Several public names in the mahjong game code are misspelled: the history record class in RMJTable, its Balace method, RUI's OnDestory, and a LoadCSV parameter. They are awkward to search for and easy to mistype. Rename them to the correct spellings without changing any behaviour.

RMJTable declares an inner class MHITSTORY, which is meant to be a history record, along with its constructor of the same name. It also has a public method Balace that adds _mWinScore into _mScore and resets _mWinScore and _mLink. RGameRun calls Balace once when leaving S_SCORE for S_SCORE01, and a comment there repeats the misspelling. RUI.OnDestory is called from REngine.Release, and REngine.LoadCSV takes a parameter spelled inFielName. None of this is broken at runtime. The problem is that the names are wrong, which makes them hard to grep for and makes new call sites easy to get wrong.

These are plain renames, so each declaration and every caller has to change together or the build breaks. Balace gets the RGameRun call and its comment. OnDestory gets the REngine.Release call. The LoadCSV parameter is local to that method. I still need to search for any other uses of MHITSTORY, for example fields, lists, or code that saves history, and fix those too. Because the bodies stay identical, the check is that the project compiles and the score balancing at the end of a round behaves the same as before.